The printer-screen tests are harder to read and maintain than they should be. The pull-to-refresh finger gesture is written out by hand in several test classes. Switches and selectable labels are read in two different ways. Job 18 spreads its counts over many separate assertions. The logo test in job 24 also builds on file-provider state that an earlier test may have left behind. I want these tests shorter, sharing one gesture and one way to read whether a control is on, and independent of test order, with unchanged coverage of jobs 18–24.

Right now PrinterActTest reads state in two ways. Switches are cast to CompoundButton and asked isChecked, while the horn/bee labels and the volume buttons go through a selected() helper that calls isSelected. Job 22 also builds its pull to refresh by hand. It sends a down at y 10, ten moves each 40 pixels further down, and an up at 410. PrinterDetailsActTest has the same block copied in, and PrinterMagActTest's pullUp runs the mirror-image gesture from the bottom of the list. Three copies of one gesture is the thing I most want gone.

My plan is a single public drag(view, y, dy) in PrinterMagActTest, since that is where pullUp and printers already live and where the other tests already import from. pullUp becomes a call to drag from height minus 10 with a dy of -400. The two pull-downs become drag from 10 with a dy of 400. The moves step by dy times i over 10, which is the same 40-pixel step as before. The one difference is x: it becomes half the view's width, where before it was a fixed 100. For a vertical refresh gesture that should not matter, even if the width comes out small under Robolectric, but I will watch job 22 and the details test to be sure. I could have put drag in AppTestSupport, but the list helpers it sits beside are in PrinterMagActTest, so it goes there.

For reading controls, I will write one on(act, id). If the view is Checkable it returns isChecked, and otherwise it returns isSelected. The assertions then say what they mean, "this is on", without caring whether the row is a switch or a selected text view. That also lets me fold job 18's switch checks into one assertFalse for the off group and one assertTrue plus one assertFalse for the rest. Going through the Checkable interface instead of CompoundButton drops that import and keeps working if a switch is ever swapped for another checkable widget. Job 18's name, number, key and four counts become one joined string with bars between them, so a failure shows every value at once. I also set the first order's status to 3 right when its id comes back, before the second print goes out. That reads more directly, and the expected counts stay 1, 1, 1, 1.

settle moves up next to the other helpers as a loop of two sleep-and-idle passes, which does exactly what the unrolled version does. The comment explaining why settle is there, that a reload turning the sound switch on must not send volume 1, moves into the job 22 header comment.

Job 24 is the order-dependence issue. Once AboutUpTest's upgrade download has run, the logo flow's camera and uCrop URIs probably resolve against file-provider roots cached from that earlier test. So job 24 calls forgetFileProviderRoots() from AppTestSupport before it starts, and AboutUpTest's job 33 does the same, so each test builds its roots fresh. I still need to check how that helper clears the cache. The wildcard static imports and the dead imports (SystemClock, MotionEvent, ViewGroup, CompoundButton, and PrinterMagEditAct in PrinterMagActTest) get cleaned up as part of this. PrinterMagActTest's rows() also becomes page(), which returns the fragment, and the caller asks it for getRecyclerView.

The checks that count stay as they are. Job 22 must still show one request per tap after the reloads: the order-commit value ends at 1, "auto orders off" never appears, and the volume stays 3 after settle. The pull-to-refresh in job 22 and the details test must still cause their reloads, and pullUp must still load more. Job 24 should pass whether it runs alone or after job 33.